The generated binding classes, such as IndicatorItemBindingImpl, override and call framework members under short, unclear names: l(), t(), v(), D(), I(), J(), z(), y() and the nested type ViewDataBinding.j_2. Even the class comments refer to "l()" and "t()". Nobody can tell from these names what the methods do, and they do not match the ViewDataBinding API that other code and documentation expect. Every binding class and its base should use the standard descriptive names, so the code can be read, the overrides clearly hook into the data-binding lifecycle, and new bindings can be written without guesswork.

Right now IndicatorItemBindingImpl builds its bindings array through ViewDataBinding.y(...) with 4 slots, sIncludes typed as ViewDataBinding.j_2, and sViewsWithIds. The constructor calls I(root) and then v(). v() sets mDirtyFlags to 0x1L and calls D(). l() clears mDirtyFlags to 0. t() returns true while mDirtyFlags is not 0. J() accepts any variable id and returns true. z() always returns false. Going by what each body does, these are the rebind lifecycle. l() is executeBindings, t() is hasPendingBindings, v() is invalidateAll, D() is requestRebind, I() is setRootTag, J() is setVariable, z() is onFieldChange, y() is mapBindings, and j_2 is IncludedLayouts. I want the code to use those names.

One option is to leave the short names and add explanatory comments. Another is to add descriptive aliases that forward to them. I don't like either. Comments drift, and the existing class comment already names l() in prose. Aliases would leave two entry points for each lifecycle hook, so a subclass could override one while callers use the other. A straight rename everywhere is cleaner. The @Override annotations help: if the base class and a subclass disagree on a name, compilation fails instead of the override silently detaching. So the rename has to land in ViewDataBinding and in every binding class together. That includes InfoWearingTimeBindingImpl, HowToUseE4Binding, TextItemBinding, ItemTimerBinding and the rest, in both the qualified ViewDataBinding.mapBindings form and the unqualified call. Any callers elsewhere in the app that invoke these methods by their short names probably also need a look.

Behaviour must not change. The slot counts, the dirty-flag value of 0x1L and the synchronized blocks all stay as they are. I'll update the comments that mention t() and l() so they match the new names. A test should construct a binding and check three things. First, hasPendingBindings() is true right after construction, because the constructor calls invalidateAll(). Second, it becomes false after executeBindings(). Third, setVariable returns true for an arbitrary id and onFieldChange returns false.